In GeneratorImageShare, the cache directory name and the share image file names are built by prepending an empty string to constants (""+IMAGE_DIRECTORY, ""+IMAGE_SHARE_FILE_PREFIX), and a comment explains this as turning the constant into a String. This is noise that makes readers wonder about the types involved. Please clean it up. The directory and file names must come out exactly the same as today.

The constructor builds directoryImagesShared as new File(context.getCacheDir(), ""+IMAGE_DIRECTORY), with a comment saying the empty prefix turns the constant into a String. The two rendering threads build each output file as new File(directoryImagesShared, ""+IMAGE_SHARE_FILE_PREFIX+generationID+".jpg"). The leading "" only makes sense if the constants are not already Strings. I still need to check their declarations. If IMAGE_DIRECTORY is a String, which the File(File, String) call does not show since ""+ yields a String from any operand, the coercion does nothing and I can pass the constant straight in and drop the comment.

The file name case is simpler. IMAGE_SHARE_FILE_PREFIX + generationID + ".jpg" already ends with a String literal. If the prefix is a String, the whole expression is a String, and the result is identical. The one edge case is a prefix that is a char or a number while generationID is also numeric. Then the first + would be arithmetic, which is why I confirm both constants are Strings before removing the coercion. Nothing else needs to change. A test could create the generator with a mocked context cache directory and assert that the shared directory path and a generated file name match the expected directory name and the "prefix + id + .jpg" pattern.